The string-building helper class in the ads_mobile_sdk package is called X4_2. The name says nothing about what the class does. Call sites across Java and Kotlin, including MediationComponent's loadAd, showAd and destroyAd logging, read as X4_2.r(...), X4_2.A(...), X4_2.D(...) and X4_2.p(...), so a reader has to open the class to learn that these calls build log messages. I want the class to have a descriptive name that tells readers it builds messages. Every caller must keep working, and behaviour must not change: same log text, same tags, same control flow.

Right now MediationComponent imports ads_mobile_sdk.X4_2. It calls X4_2.r with a prefix, the search string and a suffix, which gives back a StringBuilder. It then appends CMPLib.canRequestAds(context) and passes the result to Logger2.debug under the "MediationComponent" tag. The same helper turns up elsewhere with other shapes: A(prefix, value, tag) in Kotlin and Java, D(exception, builder, tag) in the profiler DB code, and p(int, prefix, suffix) in ResultMixer. Every use is about composing log or error messages, so the class name X4_2 gives no hint of its purpose. The fix is a plain rename of the class to MessageBuilders.

I am renaming the class and keeping its static method names. I could also give r, A, D and p descriptive names, but that touches each signature and widens the change. The class name alone already tells a reader what a call site is doing. Keeping the same package, ads_mobile_sdk, means only the import line and the qualifier change at each caller. The arguments, the append chains and the log tags stay exactly the same. In MediationComponent that covers the loadAd, showAd and destroyAd messages, and the later MultiImageHolder dispatch and initDone check are not touched.

Because this is a rename, every reference has to move at the same time, or the build breaks on the first leftover import. Kotlin callers import the class the same way Java callers do, so I need to search both languages for X4_2 and catch any that remain. Reflection or keep rules that name the class by string probably need a look too. No runtime behaviour changes, so a clean build is the main check. A small test that exercises MessageBuilders.r and confirms the message it builds matches the old output would pin down that the rename changed no text.